The fragments' onCreateView code is cluttered with explicit casts such as (TextView) and (Button) on every findViewById lookup. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. Lint and IDEs flag them as warnings. The goal is to drop them across the fragment classes without changing any view binding or behaviour.

In WSStandardPollFragment.onCreateView, every lookup casts by hand. mTitleTextView, mDescriptionTextView and mStatusTextView go through (TextView), mRecyclerView through (RecyclerView), and mSubmitButton through (Button). With the generic signature, T findViewById(int), the compiler infers the target type from the field, so each cast does nothing and only adds noise and warnings. I keep the fields' declared types. Inference depends on them, and the runtime check does not go away: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in the other fragments: the polls list, speaker feedback, apps slides, content stripe, order history, game and voucher redeem. I'll clean them up the same way so the code stays consistent. Plain View assignments such as mImageLayout already have no cast and stay as they are. The edge case to watch is a lookup whose result is used directly in an expression rather than assigned. There inference can fall back to View, so those casts have to stay. A behaviour test adds little, but the build should compile cleanly, and inflating these fragments should still bind the same views.